Uploading an identity-card photo on the expired-ID screen gives no feedback. No loading state appears, failures are swallowed silently, and the uploaded image is thrown away, so it never reaches the slot the user picked. The upload should show progress, report errors, and deliver its result to the correct photo position.

Today the upload is a suspend extension on IdentityCardExpiredActivity. It posts the file as form part "file" with type "1" and turns the reply into an ImageEntity flow. But its onStart, onCompletion, catch and collect blocks are all empty, so the user sees nothing and index is never used. The other request flows in the project pass each stage to a named helper or collector. I'll do the same here: show loading in onStart, hide it in onCompletion with the throwable (null on success), show the error in catch, and collect into a PhotoUploadCollector that gets the index and the activity. I'm also turning the extension into a top-level uploadPhotoCoroutine that takes the activity explicitly. The activity's own uploadPhoto(path, index), which the camera and album callbacks still call, then probably launches this function and no longer has a confusing name clash with it.

The helpers are written against the collector receiver, so I pass this into them, and the activity is passed where the error needs a host. Note that catch only sees upstream failures, while onCompletion also runs on cancellation. So loading has to clear even when the screen is left mid-upload. The callbacks now skip null paths before calling uploadPhoto. A test should check four things: loading starts and stops on both success and failure, a failure reaches the error display, a cancelled upload still clears loading, and the result is applied to the index that was passed in.